The view-model factory getters null-check the default ViewModelProvider factory through the unclearly named helper SeekerUnseekableSeeker.read. Its purpose is not obvious from the name. We want these checks to use the standard Kotlin non-null check, so the intent is plain and the getters behave the same way everywhere.

Right now BubbleVoteBoxChatDetailFragment$DefaultFactoryGetter gets the fragment's default view model provider factory and passes it to SeekerUnseekableSeeker.read with an empty message, then returns it. Many sibling lambdas do the same thing. Judging from how it is used, the helper is probably a non-null assertion on a platform-typed value. The name doesn't say that, and a reader has to chase it down to learn what it does. Intrinsics.checkNotNullExpressionValue is the well-known runtime check for exactly this case, so I'll call it directly. I won't build a wrapper, because that would only add another layer to look through.

The message stays as "", and the value is still returned unchanged. These classes are in package o, which probably holds SeekerUnseekableSeeker, so no import of it is needed. I only have to add the kotlin.jvm.internal.Intrinsics import. I make the same swap in every factory getter, including the ones in package app. After that, I need to check whether SeekerUnseekableSeeker.read still has other callers. Its exact behaviour also needs a look. Specifically, I should confirm what it does with a null value, since the new call throws on null. A test should check that a null factory throws and a non-null one is returned as is.